The contact-us dialog that builds the feedback email refers to the intent action and extras by their fully qualified android.content.Intent names, even though the short Intent name is already used in the same block, for example for the chooser. The mixed style is noisy and harder to read. The references should be made consistent, with no change to how the email is composed or sent.

In the dialog's send handler, when the content field is not empty, the code creates a SENDTO intent with a mailto URI built from the email_address string. It puts the app name in as the subject, and the body holds the user's text followed by the Android version, model and screen resolution. The action, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X. A few lines later, Intent.createChooser is called with the bare name. Because that call compiles, Intent is probably imported already, so the long prefix is redundant and only makes the code inconsistent.

I will drop the package prefix on the three references so everything uses the short Intent name. I won't add a new import. The constants resolve to the same values, so the behaviour stays identical: same action, same mailto recipient, same subject and body, same chooser title. I will keep the existing comments and the body format of three blank lines between the message and the device details. There is nothing here to test beyond the code still compiling. A check that the built intent still carries the same action, subject and text would confirm nothing changed.